The sticker content provider's `getStickerPacks()` returns null when `contents.json` is missing or cannot be parsed. Any caller that iterates the list without its own null check can crash. It should return an empty list instead, so a failed load means "no packs" rather than an error.

Today `getStickerPacks()` calls `loadStickerPacks` when the `stickerPacks` field is null and then returns the field as it stands. If loading fails, for example because `contents.json` is missing or malformed, the field stays null and so does the return value. The URI matcher setup already guards against this with its own null check, but that is a duty each caller has to remember. I'll make the getter return a fresh empty `ArrayList` while the field is null. The field itself stays null, so the next call tries the load again. That keeps the lazy retry that would be lost if I stored an empty list in the field on failure.

The null check in the URI matcher setup becomes redundant but does no harm. I'll update its comment and the Javadoc to say "empty" instead of "null". Other callers that compare the result to null still need a look, though they will keep working. A test should cover two cases. With no `contents.json`, the getter returns an empty, non-null list and only the three fixed paths are registered. A later successful load then yields the real packs.